The dialog panes and property panels mix two ways of converting between JavaFX colours and the model's EVCColor. Some go through the general ColorUtils helpers and others still use the older ColorModel conversions. The shadow dialog is one of those using ColorUtils. Colour conversion in the editor UI should go through a single helper so that every picker behaves the same way.

Today ShadowDialogPane converts in both directions through ColorUtils. When building the shadow effect it calls toEVCColor on the picker's Color, and when loading an existing effect it calls toColor on the shadow's EVCColor before handing the result to the colour picker as a Paint. The same conversions are spread across CategoryDialogPane, SaveSelectionAsImageDialogPane, SliceCompo and ThumbnailRenderer, and those last two still cast to ColorModel and call fromColorModel or toColorModel. I want all JavaFX-facing conversions to go through FxStyleUtils in the gef utils package. In this file that means swapping the import and the two call sites for FxStyleUtils.toEVCColor and FxStyleUtils.toColor. The casts, the angle read from the dial, and the colour-reference handling stay as they are. I'm doing a straight swap, not a wrapper around ColorUtils, so the FX-specific code sits in one place.

The main risk is a behaviour difference: alpha handling or rounding in the new helpers might not match the old ones. CategoryDialogPane depends on getOpacity() != 1 to hide categories, so opacity has to survive the round trip exactly. The other panels still need updating in the same pass. A test should check that a colour with partial alpha converts EVCColor to Color and back to EVCColor unchanged, and that the shadow dialog reloads the colour it saved.